FormDto still populates parsed groups and dial codes through the old fillFromJson method. The model classes have moved to a single JSON-filling entry point, already used elsewhere for DialCode, so FormDto needs to follow so that form and phone parsing stay consistent and the build keeps working.

Today FormDto walks the groups array, builds an empty FormGroup for each element, takes the element as a JsonObject and calls fillFromJson on it. The dial-code array is handled the same way with a fresh DialCode. PhoneNumberDetails already fills DialCode through applyJson with a plain JsonObject, so the parsing models now probably use applyJson as their JSON-filling method. If FormGroup and DialCode no longer offer fillFromJson, FormDto stops compiling. If they still do, it at least drifts from the other readers. The smallest fix is to call applyJson in both places and pass the same JsonObject. I could keep fillFromJson as a forwarding alias, but that leaves two names for one job.

I still need to check which JsonObject type FormDto imports. Another model now imports gson.JsonObject in place of com.google.gson.JsonObject, so the import must match whatever applyJson expects. I should also search the project for other fillFromJson callers. A test should parse a form payload with groups and dial codes and check that each FormGroup and DialCode comes out with the same fields as before.